The login selection screen still uses names that no longer match the login callback contract or the shared loading helpers. The call that shows the loading indicator before opening the account login page reads as if it only sets a message text. The screen should build against the current names, show the indicator before the account login opens, and hide it on every result path.

Today LoginSelectController overrides the login callback as onResult(int, String), and checks code == 0 there. In the account-login, QQ and guest-login flows it clears the indicator with dismissLoading(). Before AccountSdk.showLogin it calls setMessage(null), which in practice shows the indicator. The callback name is a problem because other callbacks in the SDK also use onResult with different signatures, such as the install callback and the real-name auth callback. The login one now has its own name, onLoginResult, which the passport manager's LoginCallback already implements. Every implementer has to follow, so this controller changes too. The loading helpers on the base context are probably being renamed into a show/hide pair, so each call site moves over. I will leave the arguments and call order exactly as they are.

The main edge case is the null message. showLoading(null) should still show a bare indicator, just as setMessage(null) did. On the QQ path the indicator has to be hidden on both the success and onActionError branches. I still need to search the other controllers for any remaining dismissLoading, setMessage or onResult login overrides. A test should check that code 0 in onLoginResult continues the login, and that the indicator is shown before showLogin and hidden after every outcome.